When the server closes the connection mid-game, the student client does not stop cleanly. The read fails and logs "Exception (read)", but the client keeps going and later fails with a NullPointerException. It should exit with a non-zero status right away, and a test should cover this.

In PlayerProtocol, the read helper catches IOException or ClassNotFoundException and logs "Exception (read): " with the message. It then returns null. The callers probably assume they got a real message and dereference it. So a dropped connection surfaces later as a NullPointerException, which hides the real cause. Checking for null at every call site would spread the handling across the whole protocol. A lost server connection leaves nothing to recover, so I'll call System.exit(1) right after the debug line.

Because System.exit would kill the JUnit JVM, the test in IgraTest has to run student.Student in a child process. It uses the same java binary and classpath, with stderr merged into stdout. It starts the process through pokreni, waits for klijent, then closes the server socket. It reads all of the output and asserts an exit code of 1. It also asserts the output contains "Exception (read)" but not "NullPointerException". That proves the client exits at the read itself, not further down.